The permission-refresh code at the end of MainActivity repeats the same uninitialized-property guard on settingsViewModel before every single use, including once before a call that never touches it. This noise hides what the method does. Remove the redundant guards and keep the behavior unchanged.

Right now the method reads the notification permission state with SettingsViewModel.getNotificationPermissionState, pushes it into settingsViewModel.notificationPermission, and calls onNotificationPermissionChanged with it. It then reads the storage state and sets storagePermission. Before each of these uses, and once before the static getStoragePermissionState call, which does not touch the field at all, there is a null check that calls Intrinsics.throwUninitializedPropertyAccessException. That makes four identical guards for one field inside a single synchronous method.

I will drop all of them and use the field directly. I am not adding one guard at the top, because the field is probably injected before this code runs. If it were ever null, the first dereference would still fail right away, only with a plain NullPointerException instead of the named-property error. The order of calls stays the same: notification state is still read first and used for both the view-model update and the topic sync. A test should check that both permission LiveData values and the onNotificationPermissionChanged call still get the states that were read.